Every plugin driver that needs a Context from the live-room provider's weak reference has to cast the result of `get()` to Context by hand. This is noise repeated across many drivers and hides whether callers can trust the type. Callers should get a Context straight from the provider's weak reference, with no cast, and behaviour should stay the same.

In this 3v3 driver, `initForumInteractionBll` builds a `ForumInteractionHalfBll` and `initChatInteractionAutoTriggerBll` builds a `ChatInteractionAutoTrigger3v3Bll`. Each one passes `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The same cast appears in the Half, Tri and 1v6 forum drivers, the playback full-change driver, the lecturer and card-game drivers, the media-control base and others. The cast is needed only because the weak reference the provider hands out probably carries no type parameter. So I'd rather give the provider's accessor a Context type once, at the source, than add a helper in `ForumInteractionDriver`. A helper would cover only the forum drivers and would still hide an unchecked cast. The provider interface and its implementations still need a look to confirm they can return a Context-typed reference.

Once the accessor is typed, this file only drops the casts. The constructors get the same object as before. `get()` can still return null, and the cast never guarded against that, so null handling is unchanged. Drivers such as `ChatMessageBackYwDriver` keep their own null checks. The `Context` import here may become unused and should be checked. A test should confirm everything compiles and that both BLLs still receive the provider's context.